The status handlers and the download subscriber compare and emit raw integer codes such as -1, -3, 1, -2, 2 and 3. Their meaning is known only from nearby comments, and the same number means different things in different places: 2 closes the loading dialog for a network request but reports progress for a download or upload. This makes it easy to handle the wrong case or emit a code that no handler expects. Give every net, download and upload status code a readable name, and use those names everywhere the codes are produced or checked. Existing behaviour must not change.

Today `FuStatusHandle` switches on `status.code` with bare integers in three `when` blocks. For `NetStatus`, -1 shows the "not connected" toast and leaves any open dialog alone. -3 shows the error toast and dismisses the net dialog. 1 creates or shows the loading dialog, and -2 and 2 both close it. For `DownloadStatus` and `UploadStatus`, -1 and -3 do the same toast work on the stream dialog. -2 and 3 close it, 1 opens it with a download or upload tip, and 2 feeds `updateProgress`, clamping a null or negative progress to zero. Codes not listed fall through and are ignored.

The trouble is that the codes are not shared between the families. Net uses 2 for "complete", but download and upload use 2 for "in progress" and 3 for "complete". Anyone reading a single branch has to remember which family they are in. A literal copied from the net handler into a download handler would compile fine and quietly do the wrong thing. The producers have the same problem: `DownloadSubscriber` builds `DownloadStatus(-1, …)`, `DownloadStatus(2, progress = …)` and so on. Nothing ties these numbers to the checks in `FuStatusHandle`, the Java `NetStatusHandle`, or `FuUpdateDialog`.

I want one named constant per code, grouped per family: `NetStatusConstants`, `DownloadStatusConstants` and `UploadStatusConstants`. Names like `STATUS_COMPLETE` versus `DOWNLOADING` make the 2/3 split visible at the use site. One shared enum or a single constant set might seem tidier. But the status classes carry a plain integer `code`, and the three families really do use different numbers, so merging them would change the values or the model. Keeping integers also means nothing changes for anyone who reads `code` directly. `NetStatusHandle` is Java and switches with `case`, which needs compile-time constants. So the net constants probably have to be `const val` in a Kotlin object, or static finals, so that Java sees them as constants. I'll declare all three families the same way to be consistent.

The key edge case is keeping each value exactly as it is. Each constant must equal the literal it replaces: -1, -2, -3, 1 and 2 for net; -1, -2, -3, 1, 2 and 3 for download and upload. If any of them drifted, a branch would stop matching, and the dialog would stay open or a toast would be lost. The merged branches (cancel plus complete) must still share one body. Unlisted codes must still be ignored, and the comment about -1 leaving the dialog open still holds. The upload branches stay parallel to the download ones, which is why upload gets its own constants even though the numbers match.

Beyond this handler, every producer and consumer needs updating so no bare literal is left behind. That means `DownloadSubscriber` for start, no-network, error, progress, cancel and complete, plus `NetStatusHandle` and `FuUpdateDialog`. The upload subscriber and whatever emits `NetStatus` probably use literals too, and they still need a look. Any code outside these files that reads `code` should be searched as well.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber the protocol. Handler-level tests should feed each named code into `onNetStatus`, `onDownloadStatus` and `onUploadStatus` and check that the right branch runs. In particular, download or upload `DOWNLOADING`/`UPLOADING` should update progress rather than close the dialog, and net `STATUS_COMPLETE` should close it.